When charge-account responses and errors are read from JSON, the result is often wrong. If the server sends snake_case keys such as charge_accounts, default_charge_account_id, payment_method_type or last_four, those fields come back empty or null. If a key is left out, a non-null Kotlin property can still hold null and crash later. The rider's charge accounts, the default account, card details and error text should come through whether the keys are camelCase or snake_case. Any field that is missing should read as empty.

The charge-account DTOs are plain Kotlin classes with required constructor parameters: GetChargeAccountsResponseDTO, ChargeAccountDTO and ChargeAccountsErrorDTO. The file imports Gson, so at least some decoding probably goes through Gson reflection, most likely the error path through ErrorDecoder. I should confirm that in the decoder bodies. Gson matches JSON keys to field names exactly, so it only fills chargeAccounts when the key is "chargeAccounts". These protos use snake_case names (charge_accounts, payment_method_type, last_four), so those fields silently miss. Also, with no no-arg constructor, Gson allocates the object without running any constructor. A missing key then leaves null in a property Kotlin believes is non-null.

For naming, I annotate the multi-word properties with @field:SerializedName, using the camelCase name as the primary and the snake_case name as an alternate. Both spellings decode, and anything that serializes these classes keeps camelCase. A custom FieldNamingPolicy on the Gson instance would also work, but that changes every class it decodes, and camelCase input would break. Single-word fields like id, error and description need no annotation. For missing keys, every parameter gets a default: empty string, or emptyList() for the lists. Defaults on only some parameters would not help. Kotlin generates a no-arg constructor only when all parameters have defaults, and Gson needs that constructor to start from the defaults.

The sibling DTOs for charge authorizations and ride passes need the same treatment. Tests should decode JSON with snake_case keys, then with camelCase keys, and check the values. They should also decode an empty object and check that strings are "" and lists are empty rather than null.